The view-binding classes still look up view ids through an AppResources holder (AppResources.Id and AppResources.IdRes). They should take ids straight from the module's standard generated R class, so that bindings use the same ids as the inflated layouts and no separate id holder has to be maintained.

Right now CardMovieDescriptionViewHolder_ViewBinding binds movieDescription with Utils.findRequiredViewAsType, passing AppResources.Id.movie_description and expecting a KassaTextView. The holder is imported from ru.rambler.popcorn.sdk. Other bindings do the same thing through AppResources.Id or AppResources.IdRes, under ru.rambler.popcorn.sdk, ru.rambler.kassa.sdk or ru.rambler.buyticket. I want every lookup to use R.id from that same package and nothing else to change. Both the field name passed in the error message and the expected view type stay exactly as they are.

The main risk is that an id is missing from the R class of the package a binding imports, for example movie_description in ru.rambler.popcorn.sdk.R. If that happens the build fails, which is the result I want. Every binding that uses the holder has to move, and after that it still needs a check whether AppResources is used anywhere else. A test should inflate the card layout, bind it, and confirm that movieDescription is a non-null KassaTextView.